Several login and account methods are named for things they don't do, which makes the login flow hard to follow and easy to misuse. The method called as if it logs in with a saved token actually performs a guest login. The "current account" login really loads the stored temp account. Account "update" only clears the token. Account "delete" removes the other temp accounts. I want these names to match their behaviour, with no change in behaviour, so callers can tell what each one does.

Right now `loginWithSavedToken` calls `client.guestLogin()`. On success it stores the token on the returned account and sets it as current. Then it calls `AccountManager.deleteAccount`, which passes straight through to `AccountDBManager.deleteOtherTempAccounts`. `loginWithCurrentAccount` reads `getTempAccount()` and falls back to the guest path when there is none. In `fetchAccount`, a token rejected with `ERROR_TOKEN_INVALID` calls `updateAccount`, which sets the token to an empty string and does some bookkeeping with the last-login account. None of these names describes that behaviour. I suspect the confusion has already shown up in code like `handleTokenInvalid`, whose comment says "the token is cleared" even though it calls something named update.

The fix is to rename rather than add wrappers or change behaviour. The guest-login method becomes `loginAsGuest` and the temp-account one becomes `loginWithTempAccount`. On the manager side, `updateAccount` becomes `clearToken`, and `deleteAccount` becomes `deleteOtherTempAccounts` to match the DB call it wraps. I'm not keeping deprecated aliases. Leaving the old names around would keep the misleading vocabulary alive, and every caller I know of is within reach.

Because these are renames, every caller has to move with them. Inside the helper, the guest fallbacks in `loginWithTempAccount` and `fetchAccount` (both for a missing token and for a failed fetch when the platform is -1) switch to the new name. Outside it, I need to update `BaseResultAsyncTask.clearAccount`, `CorePlatform.handleTokenInvalid`, and `StartAccountFragment`'s background request. Any other callers still need a search before this lands. Nothing should behave differently, so the existing tests for guest fallback, temp-account deletion and clearing the token on an invalid token should pass unchanged once they use the new names.